Where NavigationLogWriter builds the route step log entry, it leans on protomap types named e0_2 and t2. From those names nobody can tell that the viewport padding field is a repeated boolean list, or what backs the builder's items. Give these types names that say what they are, so this code and its callers read clearly. Behaviour stays the same.

Right now the writer reads viewportMessage.padding as an e0_2. If the items list on the builder is not mutable yet, meaning the f2_2 flag `a` is false, it casts it to t2 and calls m(size + size) to get a larger mutable copy. Then it hands both lists to w_2.l to append. The casts and calls show that e0_2 is the boolean list interface and t2 its array-backed version. So I'll call them BooleanList and BooleanArrayList. That's better than a comment at each use, because the names show up in every file that imports them. The pr package's e0_2, which is a set of distance helpers, is a different class despite the same short name. It is being renamed to EarthDistances in its own files, and I must not mix the two up.

Nothing changes in control flow. The size doubling, the mutability check and the append all stay exactly as they are. What remains is updating the imports and the two type references here, then checking that the rest of the project compiles against the new names. A test only needs to confirm that a padding list appended through this path produces the same items as before.